The inbox plugin's behaviour is hard to follow and hard to test. Listing inbox threads, refreshing from the server, handling an inbox click, clearing the inbox after a full fetch and looking threads up by id all run through shared helpers owned by unrelated components, picked by numeric case. I want each inbox operation's behaviour to sit readably in the inbox implementation itself. The semantics must stay clear and intentional: the notification limit, missing-account handling, removal logging and listener reports. An inbox click should mark the thread the way a tray click does.

Today five of the public suspend methods of ChimeInboxApiImpl only pick a context. The real work goes to suspend lambda classes that belong to other components, chosen by a case number. getInboxNotificationsAsync, onFetchedLatestThreads and refreshFromServerAsync use GnpChimeThreadStorageImpl's withTransactionOnBackgroundContext helper with cases 5, 6 and 7. The click handler uses ChimeNotificationRefreshHandlerImpl's refreshAllNotifications helper with case 2. The by-id lookup uses ChimeScheduledRpcHelperImpl's fetchLatestThreads helper with case 8. Nothing in the inbox class says what any of these do. The listener is reached through an unclear method on a FirebaseMessaging synthetic lambda, and the no-op awaits go through BoundaryInterfaceReflectionUtil and EdgeTreatment, which have nothing to do with coroutines or futures.

The other file already holds extension functions on ChimeInboxApiImpl for some of these bodies. I could keep them and just call them, but they reach into the impl's storage, logger and account storage from outside, and they pull inbox imports into an unrelated file. I'd rather make them private members. Each public method then reads as a context switch plus one named call: getLimitedInboxThreads, fetchInboxUpdates, onInboxThreadClicked, removeAllInboxThreads, getInboxThreadsByIds. After that the extension functions and the FetchLatestThreadsSuspendLambda constructors that take ChimeInboxApiImpl can go. The no-op awaits become Futures.immediateFuture(Unit).await().

The three places that notify the listener should share one private helper. It takes the weak reference and returns quietly if there is no listener. Otherwise it forwards "onInboxNotificationsRemoved" with the account, ids and source through the PushMessagingListener's main-thread callback poster. The per-thread removal in onReceiveThreads keeps source 5. The state-update path keeps the caller's notificationEventSource.

Account handling differs on purpose, and I need to keep that visible. The limited listing and the refresh throw GnpAccountNotFoundException when the account is absent. The by-id lookup never throws. A Failure result is logged with its cause, a missing account is logged as severe, and both return an empty ImmutableList. Found threads are mapped to external ChimeThreads in storage order. The limited listing caps results with Inbox's notificationLimit. The refresh fetches from the account's stored syncVersion with FetchReason.INBOX. Clearing the inbox must read all threads before calling removeAllThreads. That way the REMOVED interaction event (event source 3, DISMISSED_REMOTE) and the listener report (source 5) both cover exactly the threads that were there.

For the click, I'll treat it as a tray click on the stored copy. I look up the thread by id and log and return if it is no longer stored. Then I build a NotificationEvent with the inbox as source, the clicked action id, click type, the stored threads, the tray-click ThreadStateUpdate from ThreadStateUpdateHelper, and an empty RemovalInfo. I hand it to chimeReceiver.updateThreadsAsync. The source and type numbers get named constants in the companion. I should check that 1 really is the click event key SystemTrayModule uses. The plugin interface now passes raw lists to onReceiveThreads and onUpdateThreadStates, so both cast once at the top. I should confirm the presenter always passes ChimeSystemTrayThread objects and String ids there.

A test in this package should pin down several things. The listing respects the limit and throws for an unknown account. The by-id lookup returns an empty list for both an unknown account and a Failure, and otherwise keeps storage order. Clearing the inbox reports to the listener exactly the ids that were stored and leaves storage empty. A click on a stored thread reaches ChimeReceiver with the inbox source and the click state update, and a click on a vanished thread does nothing. Everything should also behave when no listener is set.